The restart-to-update screen still posts its background-download request through the old app event bus wrapper. Other screens now post their events through the project's standard event bus. This screen should do the same, so that whoever handles background APK downloads still receives the request.

Right now ReStartUpdataActivity reads three intent extras: link, apkFileUrl and apkMd5. It wraps them in a BehindDownApk event and posts it through AppEventBus from the bus package, then calls finish. The screens around it are moving to event.EventBus. If this screen keeps the old wrapper, its post probably goes to a bus that the download handler no longer listens on. The download would then never start, and nothing would report an error.

The fix is to swap the import to event.EventBus and call EventBus.getDefault().post with the same event. The extras, the event type and the immediate finish stay as they are. I could keep AppEventBus as an alias, but every other screen calls EventBus directly, so this one should too. Any remaining users of bus.AppEventBus, and whichever component subscribes to BehindDownApk, still need a look to confirm they share this default bus. A test should check that starting the activity with those extras delivers exactly one BehindDownApk, carrying those three values, to a subscriber on EventBus.getDefault(), and that the activity then finishes.